The attendance screen has three problems. When a team leader signs in on behalf of a candidate, the confirm dialog acts on whatever row sits at the tapped position when the dialog is confirmed, so if the list refreshes while the dialog is open the wrong person can be signed in. If the location permission request returns no results, the screen crashes. Every location fix also leaves an extra "my position" marker on the map, so markers pile up. Sign-in should target the candidate who was tapped, an empty permission result should be treated as a refusal, and the map should show one current marker.

In `onReplaceSignClick`, the user at `position` is read once to decide whether the leader is signing in for themselves. In the candidate branch, the confirm callback calls `adapter.getItem(position)` a second time when the button is pressed and uses that row's `candidate.candidateId`. The existing comment says so directly. Between opening and confirming, the list can change: a refresh after another sign-in, or new data from the presenter. Then the position points at a different row, and `signInByCandidateReplace` is sent the wrong candidate. I plan to capture the `CandidateTeamCheck` item once, in a final local, at click time. I'll use it for both the self-check and the dialog callback, and rewrite the comment to match. I considered re-checking the identity at confirm time, but that only adds complexity. The intent belongs to the row the user tapped, so holding that object is the right fix.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` with no length check. Android can deliver an empty results array, for example when the request is interrupted. That throws an index-out-of-bounds exception. I'll require `grantResults.length > 0` before comparing with 0. An empty result then falls through to the existing "not granted" branch, which is the reasonable reading.

`locationMyself` builds a marker option and calls `mBaiduMap.addOverlay(option)` every time, discarding the returned overlay. Its comment admits earlier markers are not removed there, so each fix stacks another marker. I'll keep a field holding the last `Overlay`, remove it if present, then store the new one returned by `addOverlay`. That needs the `Overlay` import. An alternative is `mBaiduMap.clear()`, but that would also wipe the sign-in location marker and circle drawn elsewhere on the map, so removing only our own marker is safer. On the first fix the field is null, so nothing is removed. `checkCanSign(point)` still runs after the marker is placed, as before.

I don't expect other call sites to need changes. I should still check whether anything else calls `mBaiduMap.clear()` and then redraws the marker. If so, the stored reference would point at an overlay that has already been cleared. Calling `remove()` on it is probably harmless, but that needs a look. The self-sign branch still uses `user` from the captured item, so its behaviour doesn't change.

Tests should cover three things. First, the candidate replace flow: open the dialog, swap the adapter data, confirm, and assert the presenter receives the originally tapped candidate's ID. Second, an empty `grantResults` array reaches the refusal path without throwing. Third, calling `locationMyself` several times leaves exactly one "myself" overlay on the map while the sign-location overlays stay intact.